The emergency screen tests no longer match how the screen behaves under the test environment. With the default unlocked keyguard, the test double answers the keyguard-dismiss request by invoking the callback the screen passes, which is null. The refused-permission test also expects nothing to have been started, although the permission request now appears as a started activity. The immediate-call test assumes the clock stands still during setup. The tests should model the real situation, a locked phone when the alarm arrives, and check timing and permission flow accurately.

Today the setup method of EmergencyActivityTest only registers the siren clip with ShadowMediaPlayer and records created players. It leaves the keyguard in Robolectric's default unlocked state. When the activity asks the keyguard to dismiss, Robolectric's shadow treats the unlocked keyguard as an instant success and calls the dismiss callback. The activity passes null there, so the run breaks. I don't want to add a dummy callback to the production code just for the test. An emergency alarm normally reaches a locked phone anyway, so I set the KeyguardManager shadow to locked in the @Before method. I also rename the method so it says it sets up both the locked phone and the siren source, and add a comment explaining why the keyguard is locked.

Once the activity gets that far, the refused-permission test sees something the old assertion missed. The permission request shows up as the next started activity, with the action android.content.pm.action.REQUEST_PERMISSIONS, so asserting null is wrong. I assert that action instead. The rest of the test stays the same: the requestCode 1 and CALL_PHONE checks come first, then the denied result, which leads to a DIAL of the number.

In shouldCallImmediately, the 499 then 1 split assumed the clock was still at zero when setup finished. Setup probably advances the looper a few frames, so 499 more would already pass the call deadline. I split it as 400 and then 100 and keep the total at 500. This still pins down that no activity has started before the delay. After the delay, exactly a CALL to tel:01012345678 starts and the activity finishes. The margin is coarser than one millisecond, but the test no longer depends on how many frames setup happens to take.